The Features and UrlSource objects are being reworked so that feature flags are read through function calls such as Features.isShowReports() and Features.isNeedToShowLocator(), and the writable local flags use is-prefixed names. Every call site has to follow, or the app no longer builds. The popup menus for unit groups and unit info still read the old property forms. They need updating so report and share-location menu items keep their current visibility and enabled state.

In showUnitGroupActions and showUnitInfoActions, the report menu item is hidden with setIsGoneMenuItem when !Features.isShowReports. The share-location item is disabled with setIsDisableMenuItem when !Features.isNeedToShowLocator, combined with !showLocator or !hasPosition. Those reads are written as properties. Under the reworked Features API they become functions, so these property accesses will probably stop compiling. The fix here is mechanical: call isShowReports() and isNeedToShowLocator(). The boolean logic and the drawables stay exactly as they are.

The same switch has to happen everywhere these flags are read. That includes the root badges, settings, notification settings, map long-click handling, map layers and the Yandex/Google map-type choice. The dashboard check in the navigation menu model follows too. Other parts of the rework follow the new naming: writes to the local flags use names like isShowReportsLocal, and UrlSource.getMainApiUrl() becomes the mainApiUrl property. The remote flags such as isShowReportsRemote stay property reads. Nothing in behaviour should change. A test should pin down that with reports disabled the Make Report item is gone. It should also check that with the locator unavailable, or no position or showLocator false, Share Location is disabled.